The Kotlin view holders, including the course step ranking holder, expose their child views through Java-style getter functions such as getTvName(). Callers then read oddly in Kotlin, for example holder.getTvName().setText(...). The holders should expose their views as idiomatic Kotlin properties, so adapters read holder.tvName, and these holders should match one another.

At present EvaluateCourseStepRankingViewHolder has four functions: getIvPosition, getTvPosition, getTvName and getTvScore. Each one calls getView with a fixed R.id.item_evaluate_course_step_ranking_* id. The same getter pattern repeats across the other holders, and adapters call them with explicit get calls. I am turning each one into a val with a custom getter that keeps the same body, so every access still goes through getView and returns what it returns today. A stored or lazy property could hold a stale view, and the aim here is a rename of the API, not a change to how lookups happen.

For Kotlin callers the property names are the natural ones, tvName for getTvName and so on. Kotlin callers therefore need updating, and so do any KDoc references such as the one that names getBottomView. Java callers would keep using getTvName(), because that is the JVM getter name for a val. I still need to check for adapters that use this holder. A test should bind an item and check that each property returns the view with the expected id.